The delayed slide after a letter's fling is hard to follow. Its float argument is called `speed`, but the value it receives is the rotation-fling's end value, not a speed. An unused companion local also adds clutter. The names should say what the values really are, so the sign rule for the slide direction reads correctly.

Today DelayedSlideRunnable stores a float named `speed` and uses only its sign. When it is below zero the slide magnitude is positive, and when it is zero or above the magnitude is negative. The magnitude is 5 to 14 and the duration 2000 to 5999 ms. The runnable is posted from FlingStopCheck, which is built by the rotation fling's end listener with the animation's final `value`. So the float is the rotation at rest, not a speed. That end listener is currently named FlingStopRetryX and described as handling a horizontal fling, which is also misleading. In run(), the local `companion` pulled from MovableLetterView.Companion is never used.

I am going to rename the field and parameter to `rotation` and update the comment to match. I will drop the dead companion local. The moveTo call stays the same apart from the variable name, so behaviour does not change. I rename only and do not restructure, because the sign rule and the random ranges stay identical. In the same pass I rename FlingStopCheck's fields to `selfRef` and `rotation`, rename the end listener to RotationEndListener, and inline the same companion local in the fling update listeners. A test should pin down that rotation of zero still gives a negative magnitude.